The seven bullet sprite fields in BulletSprites are declared with an unclear, unreadable libgdx type name, `com.badlogic.gdx.graphics.g2d.k`. They should be declared as the real libgdx atlas region type. That way the class reads clearly and matches how owner.sprites lookups are typed across the project.

BulletSprites holds a back-reference to its Level2DScreen owner and seven public fields: bulletSprite, bulletOverlay, bulletStaticOverlay, the end and start sprites, and their overlays. The class comment says these are looked up by name in owner.sprites before the fields are used. Every field is typed as `com.badlogic.gdx.graphics.g2d.k`, a fully qualified name that says nothing about what it holds. Level2DScreen and GameData are moving to TextureAtlas and AtlasRegion, so this class should declare AtlasRegion too. A name that no longer exists would probably also stop it compiling.

I am importing TextureAtlas.AtlasRegion and declaring the seven fields with it, which matches the import style the sibling files use, instead of writing out the qualified name. The lookup method's body should stay as it is, but I still need to check that whatever owner.sprites returns is assignable to AtlasRegion, and that callers reading these fields expect that type. A compile of the package is the main check. A small test could confirm that after the lookup all seven fields are non-null AtlasRegion instances for a loaded atlas.